In the dashboard TV activity test for long-pressing a movie category, the favourites dialog check is clumsy. It reads the message from whichever alert dialog is latest and spells out the fully qualified Robolectric shadow call each time. The assertions should read the message and title from the very dialog the long press returns, so the test is clearer and checks the right object.

Right now the test gets `dialog` back from `dashboard.longPress(R.id.movie_categories, "Quiet Harbour")` and checks its title through `org.robolectric.Shadows.shadowOf(dialog)`. The message, though, comes from `ShadowAlertDialog.getLatestAlertDialog()`, with the fully qualified `shadowOf` written inline again. The two assertions could in principle be looking at different dialogs. If another alert were ever shown, or the "latest" tracking changed, the message check would pass or fail against the wrong object. It also reads badly.

I'll import `org.robolectric.Shadows.shadowOf` and use `shadowOf(dialog)` for both the message ("Add to favourites?") and the title ("Drama (3)"). That way both checks are tied to the dialog the long press produced. The expected strings and the rest of the test stay as they are: the positive-button click, the wait, and the category order assertion. `ShadowAlertDialog` is still imported; it may be used elsewhere in the file, which I still need to check before deciding whether to drop the import.